Two spots in the blood-pressure Bluetooth handling use local variable names that mislead readers. In the check-power reply, the two hex strings that make up the power reading are named as if they were temperature status values. In the measurement-result handling, the pulse value is called just `pre`, while its siblings are `diaPre` and `sysPre`. Anyone tracing the power check or the pulse value that is passed on to the detail page has to stop and work out what these variables hold. I want the names to say what the values are, with behaviour, log output and intent extras left exactly as they are.

In the check-power branch, the code takes the bytes at `size - 3` and `size - 2` and turns each into hex text with `UtilityBase.getHexStringByByte`. It joins the two strings into `returnStr` and parses that in base 16 to get `powerValue`, which the log reports in mV. The comment above already says these are the two bytes of one big-endian value. The locals, though, are `STemperStatus` and `STemperStatus1`, which suggests a temperature status. Since the first string is concatenated first, it is the high byte, so I'll call them `powerHighHex` and `powerLowHex`. Those names match the big-endian reading and the hex-string type.

In the result branch, each reading is worked out by XOR-ing its pair of bytes. Diastolic and systolic land in `diaPre` and `sysPre`, but pulse lands in a bare `pre`. That variable is used in the "pul" log line and in `intent.putExtra("pul", ...)`. Renaming it to `pulPre` makes the three match. I considered a more thorough rename of `pul0`/`pul1` and the others too, but those names are consistent and readable already, so I'll limit the change to the two confusing spots.

This is purely local naming. The byte indexes, the concatenation order, the parse radix, the XOR, the log strings and the extra keys "pul", "dia" and "sys" all stay the same. So the receiving detail page should need no change, because it reads by key and not by variable name. I need every use of `pre` and the two temper-status names within their blocks updated, or the code won't compile. The compiler will catch any I miss. No behaviour changes, so existing tests, if any, should pass unchanged.